In the graph view, the field that holds path pairs which still have to be grouped into connected subgraphs is named `temp`. That name hides what the array is for, even though both the grouping loop and the recursive closure depend on its entries being set to null once they are claimed. Give it a name that says what it holds. While there, remove the casts that are no longer needed where shapes are looked up and where the pair list is turned into an array. Behaviour must not change: graph grouping and edge creation should work exactly as before.

The view keeps an instance array of `NodePair<ScanResultPathNode>` called `temp`. The grouping method sizes it from `shortPaths`, fills it from that list, then loops over it. For each entry that is not null, it seeds a `TreeSet` with that entry and passes the set to `build`. `build` scans the array again. Any remaining pair that `shareNodes` with a member of the set is added to the set, and its slot in the array is set to null. The comments already explain this: the array holds the pairs not yet assigned to a group, and a null entry has already been taken into an earlier group. The name is the only part that does not say this. `temp` suggests a throwaway buffer, but the array is shared state between two methods and its null entries carry meaning.

I'll call it `unassignedPairs`, because that is exactly what the comments say it holds. I'll update every reference: the declaration, the allocation, the `toArray` call, the outer loop and its null check, the set seeding, and the scan, share check, add and null write inside `build`. The comments that name the array need the new name too, or they will point at a field that no longer exists. I'm not changing the field into a parameter or a local variable passed into `build`. That would change the structure of the recursion and how the method is called, which is more than a rename, so the instance field stays.

Two casts are now redundant. `shapes` is a `Hashtable<Node, GraphNodeShape>`, so `get` already returns a `GraphNodeShape`, and the `(GraphNodeShape)` casts in `createGraphEdge` can go. The `(NodePair[])` cast on `shortPaths.toArray(...)` can probably go too, because the typed `toArray(T[])` returns the element type of the array passed in. I need to check that `shortPaths` has a generic type that lets the assignment compile without the cast. I'm leaving the raw `new NodePair[...]` allocation as it is, since Java can't create generic arrays. I'm also leaving the raw `Iterator` and its cast inside `build`, to keep this change small.

Edge cases are about keeping behaviour the same. The allocated array is still passed to `toArray`, so its size and contents don't change. The null checks that skip claimed pairs must stay exactly where they are. The `continue K` exit after modifying the set must stay too, because it stops the iterator from being used after the set changes. The field is private, so it probably has no users outside this class, but I'll search the project for `temp` in this class to be sure nothing else references it.

A test should show that grouping is unchanged. Pairs that are linked only through a later member must land in the same group. Separate components must produce separate sets. Every pair must appear in exactly one group. A test for `createGraphEdge` should confirm that source and target shapes still come from the table correctly.